In the completed-jobs fragment's response handler, the adapter variable is declared at the top of the try block but only assigned and used much later, once the job list has been built. The handler should read more cleanly, with the adapter declared where it is used. Behaviour must not change.

Right now onResponse in JobFragmet declares JobWorkCompletedAdapter jobAdapter right after hideDialog(), before the JSON is even parsed. It is only assigned after the loop fills Constants.jobWorkCompletedList, and then it is passed straight to jobWorkListView.setAdapter. Nothing else touches it in between. The early declaration is noise, and it makes a reader wonder whether the variable is used on another path. I'll fold the declaration into the assignment so it lives inside the branch that creates it. I'm not pulling it out into a field or a helper, because the adapter is only needed for that one call.

JobWorkFragment has the same pattern with JobworkAdapter jobworkAdapter, so I'll make the same edit there to keep the two handlers consistent. The result is identical: the same adapter is built from the same list and set on the same view. The scope is narrower, so I should check that nothing later in the try block refers to the name. There is no logic to test. A compile check and a quick look that both lists still show are enough.